The callback that BaseLoadingActivity subclasses override to receive loaded data goes by different names. Most subclasses use onLoadFinish and at least one uses setData. Neither name clearly says "data arrived". The wanted outcome is a single, descriptive callback name that every loading screen uses, including the medical history list, so the lifecycle reads the same everywhere and overrides can't silently drift.

MedicalHistoryMainActivity overrides onLoadFinish(ArrayList<ListItemMedicalHistory>) to store the items, build ListItemMdeicalHistoryAdapter and attach it to list_view. Two comments refer to that callback by name: the field comment on adapter, which is null until the first load, and the note in onCreate saying the dialog can't open before the load returns. Other subclasses use the same name, but CheckClassListActivity uses setData. Renaming the callback to onDataLoaded in the base class and in every subclass at once keeps every @Override valid. Changing only some of them would break compilation or leave a method that is never called.

In this file the work is the rename plus updating the comments so they don't name a method that no longer exists. The behaviour stays the same: the adapter is still created only when data arrives. Other subclasses, and the base class itself, which probably dispatches the call, still need a look. A compile of all loading activities is the real check, and a test should confirm that loaded data reaches onDataLoaded and fills the list.